Click binding on item views goes through the image-loading helper, which has several differently named methods for the same job: setOnClick, setOnClickCallback, setClickListener, setClickCallback and bindClick. Callers should use one dedicated click utility with a single method, so click handling is consistent and no longer tied to image loading.

In this chat message model, the whole item view gets its tap handler through ImageLoader.setOnClickCallback. The lambda reads the goto bean, serialises it and launches the target. Any exception is caught and printed, so a bad target does not crash the tap. Elsewhere the same job uses other ImageLoader names: setOnClick, setClickListener, setClickCallback and bindClick. Some callers cast the lambda to Utils.Callback<Void>, and others name the parameter v. It is confusing that an image loader owns click wiring under five names. I am moving every call site to ClickUtils.setOnClick from app.extra.view.click.util.

Here the change is the import plus the call. The lambda body, its try/catch and the null check on the goto bean stay the same. The other models and the comment-detail back button change the same way, and a few more files not listed here probably do too. One route-share model also switches its ViewHolderCreator type to BaseAdapter. I still need to check that ClickUtils.setOnClick accepts the same callback shape the old helpers took, including the explicit Utils.Callback<Void> casts. I also need to check whether the old helpers applied any debouncing that should carry over. A test should pin down that tapping the item still routes to the goto target. It should also check that a null goto bean does nothing and that a bad target does not crash.